Request handlers such as CommentSubmit read parameters through unreadable one-letter accessors on Request (e, a), so it is hard to tell what a call does. Call sites should read clearly, with the same values sent, so the request code can be maintained and reviewed.

CommentSubmit builds a HashMap holding all eight keys: gameId, comment, gameVersion, model, platformId, uid, nickname and commentSource. Each value comes from request.e(key), and the map goes to normalizeResponse before execute. The name e gives no hint of what the call does, and the same pattern repeats in ReportSubmit, FeedbackSubmit, NewVersionInfos, SplashUpdateInfos, HtmlTemplateInfos and GiftIncrCountRequest. RequestFactory has the same problem with its overloaded a(...) setters. I want one consistent rename across the codebase: getString for the string read, put for parameters, setCacheTime and setCacheIncludeParams for the cache options. Adding wrappers beside the old names would leave two ways to do the same thing.

Behaviour must not change. Every key is still put even when the request lacks it, so whatever the old accessor returned for a missing key, getString has to return the same. The same holds for the overloaded put with int and long values. Every caller of the old names needs updating, including files I have not reviewed yet. A test should pin down that the map for a request missing some keys looks exactly as it did before.